After confirming logout on the wearable's main screen, the startup screen opens, but the logged-out main screen stays underneath it in the back stack. Pressing back returns to a main screen for a session that has ended. Logging out should leave the startup screen in the main screen's place, so back cannot reach the old screen.

In WearMainActivity, the positive button of the logout dialog calls ApplicationHelper.logOut and stops the client server. It then builds an Intent for WearStartUpActivity and calls startActivity. Nothing closes the main activity, so it stays on the stack. Finishing it right after startActivity makes the startup screen replace it. I could use intent flags that clear the task instead, but that is heavier than needed here. WearMessageActivity's back button is also moving to plain finish(), so a simple finish keeps both screens consistent. The comment on the click handler should say that the startup screen takes this screen's place.

The logout test in WearAppTest already checks that the next started screen is WearStartUpActivity and that the client server is no longer alive. It should also assert activity.isFinishing(), so that a later edit cannot quietly leave the main screen on the back stack again.